The app calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` without any API-level check. That three-argument call belongs to newer Android releases, so receiver registration on older devices can probably fail. Registration should work on every supported Android version and keep the not-exported behaviour where the platform supports it.

Right now `OnePixelActivity` always registers `finishReceiver` for the "finish" action through the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. `SignInActivity` does the same for `wechatBroadcastReceiver`. That overload and the flag are newer platform API. On an older device the call probably fails at runtime, which would break the one-pixel activity and WeChat sign-in. I'll guard on `Build.VERSION.SDK_INT >= 33`. At or above 33 the call keeps the flag. Below that it uses the plain two-argument `registerReceiver`.

Another option is a compat helper that picks the overload per version. A direct version check is simpler and matches how the callers are written. Other `registerReceiver` call sites in the project still need checking so they get the same guard. The matching `unregisterReceiver` in `onDestroy` should be unaffected. A test should confirm that each activity registers without error both below and at API 33. It should also confirm that the flag is passed only from 33 upward.